The topic adapter AdapterHuatiTow still implements its rows through a `bindView` hook, while the other recommend row adapters bind through `convert`. It should follow the same hook on both of its adapters so that it compiles and its topic rows render as before.

AdapterHuatiTow overrides `bindView` in two places. One is on the outer AdapterMultyType.AdapterType, where it casts the bean to BeanRecommenAdapterUse. The other is on the inner AdapterBase for ItemsBean rows, where it sets the ViewBack view and the tvTitle text and colours every row with the section's title color. The new recommend row adapters, such as RecommenListRow, AdapterSaishiBig and the item adapter inside RecommenListRow, all override `convert(holder, bean, position)` with @Override on both AdapterType and AdapterBase. So `convert` is the hook these base classes expose. If `bindView` is no longer declared there, the @Override annotations here fail to compile. If it is still declared but no longer called, the methods are never reached. I can't tell which from here.

I rename both overrides to `convert` and keep the parameter types and bodies exactly as they are. For the outer one that means HolderBaseAdapter, Object and int. For the inner one it means the typed ItemsBean signature, so it still matches AdapterBase's generic `convert`. I don't move this class onto RecommenListRow, because its per-row colour logic and the isEmpty handling differ, and that would be a larger change. I also need to check any other AdapterType or AdapterBase subclasses in the module for leftover `bindView` overrides. A check should confirm that topic rows still show their title with the section's colour.